When a nutrient's percentage isn't a whole number (for example "12.5" or an empty string), its ring keeps whatever fill it had before. Because rows are recycled, a row can show another nutrient's fill. The ring for such a row should show as empty.

Today the bind code in NutritionalInfoHolder sets the unit, amount and percentage texts. It then parses the percentage with toInt inside Either.catch and starts a RingAnimation with ANIMATION_DURATION_MILLIS. If parsing fails, the catch swallows the error and nothing touches viewRing. Because the holder is a recycled view holder, the ring probably keeps the fill left by the last row bound to it. A row with a non-integer percentage then shows a stale, unrelated value.

I'm chaining an onLeft on the Either. It starts a RingAnimation to 0 with duration 0, so the ring snaps to empty instead of animating down. Going through RingAnimation rather than setting the view's state directly keeps one path for driving the ring, and that path already exists. The comment about "leaving" the ring needs to say "resets" instead. The sibling holders in the other variants get the same reset in their catch blocks so behaviour matches across them.

A test should bind a valid percentage and then a non-integer one to the same holder, and check that the ring ends at 0 rather than the earlier value.